The remittance withdrawal status screen no longer lines up with the shared request and helper code it depends on. The request setup, response checks and loading-view calls it makes do not match the names those helpers use now. The status list should also come from the endpoint that returns all withdrawal requests. Sibling screens such as the second remittance status screen and the top-up screen are being brought in line too. This screen has to build and keep its current behaviour: paging, the offline message, and the refresh on the first page.

For id 21 this fragment builds a StatusRequest. It configures the request with `init(getApiConfig().getWithdrawalStatusListUrl(), …)`. In the callback it gates on `AppUtils.isResponseValid`, branches on `shouldRetry(this, apiResponse)`, falls back to `loadingView.showDefaultError()`, and ends with `loadingView.finishLoading()`. The sibling screens are moving their call sites to `setUrl`, `setAuthRequired`/`setAuthToken` and renamed `AppUtils` helpers. So these calls here probably no longer resolve either. The fix is to point each call at the current name, not to add local shims. Shims would leave this screen out of step with the others.

The URL is the one real behavioural choice. The list should come from `getWithdrawalRequestListAllUrl()`, which I take to be the full withdrawal request list. The limit of 10 must still match the `page * 10` check in onLoadMore, so the paging parameters stay as they are. The helper the first-page branch calls is now named `isCachedResponse`. The comments there still speak of a "retry", so their wording needs a look against what the helper really reports.

Everything else has to keep its current behaviour. An invalid response with the network up still returns early. With no network the list is still hidden and the no-connection text shown. The error fallback keeps its order: no-connection text first, then the response's error message via `showError("", error)`, and the generic error last. I need to confirm that the argument-less `showError()` shows the same default message as before. A test should check four things. Only id 21 fires a request, and it uses the all-withdrawals URL. A first-page cached response clears and refills the list. The offline path shows the no-connection text. onRequestFinished hides the loading view.